The workout detail presenter and the WorkoutDetailActivity item-selection handler both use throwaway local variables that are assigned once and read once. The presenter also carries an import used only by one of them. I want these inlined so the code is shorter and easier to read, with navigation and item selection behaving exactly as they do today.

Right now WorkoutDetailPresenter copies navigator.activity into an Activity local. It then passes that local to WorkoutDetailActivityActivity.createIntent along with workoutId, planDefinitionId and startDay, and starts the intent with Transition.PUSH_IN_FROM_RIGHT. The local exists only to be handed on, and it is the only reason android.app.Activity is imported. I'll pass navigator.activity straight into createIntent and drop that import. The Intent local stays, because it reads clearly as the value handed to startActivity. In WorkoutDetailActivity, onItemSelected casts listItem to WorkoutItem into a local, then calls presenter.selectWorkout with it. I'll fold the cast into the call.

Behaviour shouldn't change. The same field is read at the same point, and the cast still throws if listItem is null or is not a WorkoutItem, exactly as before. I'll check that nothing else in the presenter still uses Activity before removing the import. Existing navigation tests, if there are any, should still pass. A test should confirm that selecting a workout builds an intent carrying the same arguments and uses the push-in-from-right transition.